A FormFile built from a name and a byte array cannot report its size: getSize() reads the length of a file that such a FormFile does not have. The size should come from its bytes, so callers can ask any FormFile its size without it failing.

Right now FormFile.getSize() returns file.length() unconditionally. A FormFile constructed as new FormFile("a.txt", bytes) has no file, so file is probably null and the call throws. The byte-array form is a normal way to build an upload, so size should be meaningful for both kinds. The fix I want is a null check: use file.length() when there is a file, otherwise data.length. I'd rather not create a temporary file or give up and return 0. Either would hide the real size, and the bytes already hold the answer.

The edge case is an empty array, which should give 0 rather than throw. In the utilities test, the file-type test currently builds its FormFile from new byte[0]. I'll build it from three bytes instead, assert getSize() is 3 so the result can't come from a 0 default, and rename the test and class comment to cover size.